Some explanatory comments in UploadTask and FileDownloadActivity run past the line-length limit the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. The comments should wrap within the limit, with their wording and meaning left exactly as they are.

In UploadTask's failure handling, a comment explains two things. A ClientException whose status code is 0 gets TASK_TRANSLATE_FAILED, so listeners always see a non-zero code. A non-ClientException is wrapped and also gets that code. Only the first line of the comment is too long. The same kind of overlong comment sits in FileDownloadActivity's FILE_DOWNLOAD_FAIL case, where one line names DOWNLOAD_CANCEL_SUCCESS_CODE and TASK_TRANSLATE_CANCELED. I'm only re-flowing the text over shorter lines, three in UploadTask and two in FileDownloadActivity, and keeping every word, so the documented behaviour stays the same.

Nothing executable changes. The status-code check and the setStatusCode call stay as they are, and so does the arg1 branching in the activity. I'm keeping the comment wording instead of rewriting it, because the point is formatting, not new meaning. There is no behaviour for a test to pin down. Other long comments in the project probably need the same treatment, and I still need to check for them.